The ColorSectionController posts a kind-6 job to this runnable after it reloads its color option lists and selection. Today that kind falls into the default branch and does nothing. As a result, the color section's primary and secondary pagers keep showing their old pages until something else forces them to redraw. After the options are reloaded, both pagers should rebind from the new lists, the same way they do when the options observer reports a change. That way the section shows the current choices and the current selection.

Right now run() dispatches on kind. Among others, it handles 17, 20, 21, 25 and 29. Kinds 6, 15, 23 and 28 all drop into the default branch and return silently. The comment there says kind 6 is posted for ColorSectionController's section view after options load, but that the job "is not known from the callers." So once the controller swaps in new option lists and a new selection, nothing tells its pagers, and they go on showing stale pages.

I'll give kind 6 its own case. As with kind 21, the target is a MultiTargetController, and the object it holds in its target field is the ColorSectionController. I cast through that field, then call notifyDataSetChanged on both pagerAdapter and secondaryPagerAdapter. That matches what ColorOptionsObserver does, so the two refresh paths behave alike. I could leave the work to the observer or rebuild the adapters here, but the option lists have already been replaced in place. Notifying the existing adapters is enough, and it keeps this runnable small. Both adapters need the call, since the primary and secondary pagers each read from the reloaded data. I also need to import ColorSectionController.

The class comment and the default comment need updating too. Kind 6 comes out of the list of no-op kinds, which leaves 15, 23 and 28. The casts are unchecked. If a caller pairs kind 6 with the wrong target, or a MultiTargetController holding something else, it throws ClassCastException, just like the other kinds. I should check that every poster of kind 6 passes the MultiTargetController that wraps the controller.

A test should post kind 6 with such a wrapper around a controller that has mock adapters. It should then assert that both adapters receive notifyDataSetChanged exactly once. It should also assert that kinds 15, 23 and 28 still return without doing anything.